The user guest API interface imports a type named `e_2` from `io.reactivex`. Its three endpoints (avatar composite, avatar update, others' user info) return that type. RxJava has no `e_2`, so the interface neither compiles nor fits with Retrofit's RxJava call adapter. These methods should return the standard reactive stream type, as the sibling API interfaces do.

Today `IUserGuestApi` declares `avatarComposite`, `updateAvatar` and `getUserInfo` as returning `e_2<HttpResult<...>>` and imports `io.reactivex.e_2`. It is unclear what `e_2` is. It is not an RxJava type, and the Retrofit adapter probably cannot produce it. Callers that subscribe to these calls expect an `Observable`. The fix is to import `io.reactivex.Observable` and use it as the wrapper on all three methods. The payload types, annotations, paths and parameters stay as they are. I choose `Observable` over `Single` or `Flowable` because the other API interfaces changing alongside this one (account, music, another-user, and a Kotlin user API) all move to `Observable`. That keeps callers' operator chains consistent.

The same rename runs across several other files. I should search the project for any remaining `e_2` references, including Kotlin files and call sites that name the type explicitly. A compile of the module is the main check. A small test could confirm that Retrofit builds this interface with the RxJava2 call adapter and that `getUserInfo` emits a parsed `HttpResult<User>`.